In the sort/filter view, two reset paths hold the price arrow drawable in a local called roundedCornerTmp, which misdescribes it. The variable is used once, right after it is assigned. Tidy this so the code reads clearly, with no change in what the view shows.

In two places in SortFilterCommonView, the code restyles tvCrossBannerPrice with notoRegular and black. It then loads R.drawable.filter_price_up_and_down into a local Drawable named roundedCornerTmp and passes it to updatePriceIcon. The name suggests a rounded-corner background, but the drawable is a price up/down icon. It is also a throwaway, since it is read exactly once. This misleads anyone reading the code.

I could rename the local to something like priceIcon. Inlining the call into updatePriceIcon is simpler, though, and drops a line that adds nothing. Both sites get the same edit so they stay consistent. The Drawable import may still be needed elsewhere in the file, so I'll check before touching it. Behaviour is unchanged: the same resource is fetched and passed in the same order. There is nothing new for a test to pin down beyond the existing reset behaviour of the icon.